Merchant registration now has a step where the merchant enters a store description, business type, store phone number, emergency contact and email. None of these values reach the server, because the registration request never includes them. Registered merchants should have these details saved along with their address and bank information.

The body for the registration request in RequestHandler is built from merchantInfoDO. It copies the store address fields from StoreAddDO, such as country, lat and lon, and then the bank fields from BankDetailDO. The new other-details step writes its values into merchantInfoDO.StoreDetailDO, but nothing in the request builder reads that object, so those values are dropped. I'll add description, businessType, storePhone, emergencyContact and email, taken from the StoreDetailDO fields, in the same flat body.put style the builder already uses. I'm placing them between the address and bank groups, which matches the order of the registration steps. The server's expected key names still need confirming.

If a user could reach submission without passing through that step, StoreDetailDO would be null and the request would fail with a null pointer. The fragment only creates StoreDetailDO when it is shown, so the navigation path needs a check. A test should build a fully populated merchantInfoDO and assert that all five keys appear in the body with the right values.